The photo tests for the avatar, customer service and feedback pages don't really run the photo picker. Each test intercepts the intent the page starts, hand-writes a "flag_result" answer with a three-byte file that isn't an image, and feeds it back. The avatar test goes further and fakes the crop page's output by writing bytes to its EXTRA_OUTPUT path. So a broken picker, or a mismatch between what it returns and what the pages expect, would go unnoticed. I want these tests to pick real pictures from a simulated device gallery through the actual picker, and to go through cropping for the avatar.

Today ProfileTest's avatar test clicks rl_ui_avatar and takes the next started activity from the ShadowActivity. It checks that the target is HHSelectPhotoActivity and writes bytes {1, 2, 3} into a temp ".jpg". It then calls receiveResult with a hand-made "flag_result" list. Next it takes the crop intent, checks its action, writes {4, 5, 6} to the path in MediaStore.EXTRA_OUTPUT and sends RESULT_OK itself. CustomerServiceTest and FeedbackTest copy the picker half of this. That means every page's contract with the picker lives in the tests as string keys and fake bytes. The picker itself never runs, and nothing checks that the files it hands back are pictures.

I'd rather put this in AppTestCase than keep three copies of the same code. Each test gets an empty temp gallery folder, exposed through an "ikoyofuel.gallery" system property that is cleared in @After. Presumably the app's media-store lookup reads that property; that side still needs checking. picture() writes a small real PNG with ImageIO. pickFromGallery(page, pictures...) copies the pictures into the gallery, opens the started HHSelectPhotoActivity, taps them in its grid, confirms and delivers the real result back to the page. A crop(page) helper runs the system crop step, keyed on the "com.android.camera.action.CROP" action, and writes the cropped output. This way the picker's actual answer format reaches the page, not one copied into each test.

ProfileTest then shrinks to openProfile, click, pickFromGallery(profile, picture()) and crop(profile). It still asserts the "修改成功" toast and that the server's head_img ends with ".jpg". That last check now matters: the input is a PNG, so the ".jpg" has to come from the app or its crop and upload path, not from the test's file name. The unused imports and the local write helper go. Edge cases are picking more than one picture, which FeedbackTest now does, and copying files with the same name into the gallery. picture() uses unique temp names, so that is probably fine.